Our color helper gets used two ways: as a plain function call and as a string extension. Call sites don't agree on which, and it isn't clear what happens with a malformed color string. Text colors in list holders, dialogs and activities should use one string-based helper that falls back to a default instead of failing.

Right now this holder sets the price color with the top-level parseColor. It passes "#818181" when audit_status is "4" and "#EB4136" otherwise. Other callers use a different form. The sign-in timeline adapter and MaterialPublishActivity call parseColor as a String extension, while Holder50019, Holder90004 and BaoliaoReportDialog use the function form. I want every caller on one extension, parseColorOrDefault. Its name says that bad input yields a default color rather than an error. I prefer that to keeping both parseColor shapes and wrapping individual calls in try/catch. The fallback then lives in one place, and the string-receiver form reads the same everywhere.

The literals here are all well-formed hex, including the lowercase "#7449ff". The sign-in adapter builds "#999999" or "#333333" by concatenation, which is also well-formed, so visible colors should not change. I still need to check the remaining parseColor callers in other files and decide whether the old helper can go. A test should pin down that valid six-digit hex, upper and lower case, parses to the same color as before, and that a malformed string returns the default without throwing.